The paged "books" list in WEB-INF/falcon/list.xml shows only a number and a clickable title for each row. Nothing checks that a row can show its own record while it renders. The list should get a third column, "Record", holding each row's record (for example "1: Book 1"). That would show that per-row data is reachable during rendering, alongside the existing paging and title picking.

Today ListPagingTest pulls the titles out of the page by matching a title link that closes the row straight away, `</a></td></tr>`. It also expects the header to be exactly "No" and "Title". Once a third cell follows the title, both checks break. The `shown` pattern has to anchor on `</a></td><td>` so it still gathers the five titles on each page. The header check has to include `<th>Record</th>`. I'll keep the rest of the test's helpers and assertions as they are. The paging, the first/previous links and the picked form should stay untouched, because the new column is meant to be purely additive.

The list definition in list.xml, and probably whatever exposes the current row while the list renders, are not in this test file and still need a look. My assumption is that the record reads as "No: Title". On that basis the test should pin down that the first row of page 1 ends with `>Book 1</a></td><td>1: Book 1</td></tr>`. That does not by itself prove the value is read per row during rendering rather than once for the whole list. A worthwhile edge to think about is a later page: the record there must follow the row shown, not stay on row 1. The title check across pages partly covers this, since it now depends on the extra cell being there.